ErrorReporter can lose errors, or break, when several threads report at the same moment. logError is called from any thread, but the set that keeps the reported entries is a plain HashSet. Every reported error should be kept reliably, whatever the concurrency.

Today pendingLogs is a public final Set<LogEntry> holding a plain HashSet that is never cleared. It exists so that an equal entry is printed at most once for the life of the singleton. logError runs on whatever thread reports, so two threads can add to the HashSet at once. That can drop entries or corrupt the table during a resize, and it defeats the dedup guarantee. The simplest fix that keeps the field's type and public access is to wrap it with Collections.synchronizedSet. Each add and size call is then atomic, and callers that already touch the field still compile. I should probably check whether logError does a separate contains-then-add, since that pair would not be atomic even with the wrapper. Any iteration over the set would also still need a manual lock on the set. I'll update the field comment to say why it is synchronized.

For the test, two threads released together by a barrier each report 20000 distinct messages, keyed by thread name. The set size should then grow by exactly 40000. Formatting entries may also share the non-thread-safe date formats in DateUtils and LogEntry, so those need guarding at the same time.